The config class creates an "oliao" folder on external storage in a static initializer to hold oliao.properties. On newer Android versions this needs storage permissions and fails under scoped storage. The config folder should live in the app's private directory instead.

Right now DefinedConstant has a static block that builds a File under Environment.getExternalStorageDirectory() named "oliao", calls mkdirs(), and stores the path in SDCARD_URL. It runs the first time the class is touched, with no Context, so it can only reach shared external storage. Without storage permission, or under scoped storage, mkdirs quietly fails and the properties file ends up with nowhere to go. A static initializer cannot ask for an app-private directory because there is no Context at that point. So I'm dropping the block and the Environment and File imports, and leaving SDCARD_URL as a plain static field for ApplicationContext.onCreate to set, probably from getFilesDir() or getExternalFilesDir().

The catch is ordering. SDCARD_URL is null until onCreate runs, so any code that reads it first would get null. Every caller of SDCARD_URL needs checking for that. ApplicationContext still has to set the field and create the folder, and that is a change in another file. A test should confirm that after the app starts, SDCARD_URL points inside the app's own storage, the folder exists, and oliao.properties can be read and written there without any storage permission.